The same helper for reading a view's text by id is written out three times, in CityAreaDatesTest, BookingSteps and LoginTest. Other tests pull it in statically from whichever of those classes they happen to lean on. One shared copy is wanted so the tests don't drift apart or depend on unrelated test classes.

Right now CityAreaDatesTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BookingSteps and LoginTest each carry an identical copy. Other tests borrow one of these copies: some statically import CityAreaDatesTest.text, others BookingSteps.text or LoginTest.text, and ContactsTest calls LoginTest.text directly. That ties unrelated tests together purely for a one-line lookup. Screens is already the shared test helper (settle, sign-in), so I put a single public text there and drop all three copies. I could have kept one test class as the owner, but that still leaves the odd coupling.

In CityAreaDatesTest I delete the method and its now-unused TextView import, and add a static import of Screens.text so the existing calls compile unchanged. Every other caller switches its import, or its qualifier, to Screens. Behaviour stays the same, so the current assertions are enough as the check.